In HomeVideoActivity and VidioSearchActivity, the response handlers read the server's error text, or the "content" text, into a local string named `context`, then pass it to Toast.makeText next to the activity reference. On Android, "context" usually means a Context object. So a line like Toast.makeText(HomeVideoActivity.this, context, ...) looks as if it passes two contexts, and it is easy to misread or "fix" by mistake. Please rename these locals to names that say what they hold. The app must behave exactly as it does now.

Each handler follows the same pattern. When the status check does not pass, it takes the first object of the parsed JSON array with obj.getJSONObject(0). It reads "NG_NAME" from that object into a String called `context`, builds a long Toast from it with the activity as the first argument, and hands the Toast to customToast.showMyToast with 100. One handler in HomeVideoActivity is different: it branches on str.equals(UrlTools.RESULT_1), and both branches read the "content" field instead of "NG_NAME" and show it the same way. The pull-to-refresh handler also calls mPullListView.onPullDownRefreshComplete() first. Another handler sets the videos_title_web placeholder background first.

The trouble is only the name. In Android code, `context` means a Context object, and here it sits right after HomeVideoActivity.this in the makeText call. A reader could think the wrong overload is being called, or that the string is some kind of context. There is no bug in how it runs. This is a readability fix, and I want to keep it narrow.

I will rename the local based on what it holds. Where the value comes from "NG_NAME", I will call it `message`, because the comments already describe that field as the message shown on failure. Where it comes from "content", I will call it `content`, matching the key. One name everywhere would work, but matching the JSON key where it is meaningful makes each handler easier to check against the server fields. I am not pulling the repeated three lines into a helper, even though the duplication invites it. That would change the structure across two activities and mix refactoring into a rename. The duplicated if/else in the "content" handler also stays as it is for the same reason.

Each variable is declared inside its own block, so the new names cannot clash with each other. I should still confirm that no field or outer local named `message` or `content` is captured inside these anonymous callbacks, because a new local with the same name would quietly shadow it. The same pattern shows up in VidioSearchActivity's three handlers, where I will use `message` as well. A project-wide search for other `String context =` locals is worth doing, but I will only touch the ones that feed a Toast like this.

No behaviour should change. The same JSON keys are read, the same Toast text, length and activity are used, and the same showMyToast delay applies. No existing test can observe a local variable's name. If any test applies, it should check that a failure response still shows the first object's NG_NAME, and that a "content" response shows that text in both the RESULT_1 and non-RESULT_1 branches. A clean compile is the main check.